The home screen fragment no longer lines up with the reworked home view model and attractions adapter. It still calls the view model's old method names for location updates, the current city, the nearest stop and disruption loading. It builds the attractions adapter with a context it no longer needs, and it uses the old home-only attraction item type. It also drops the URL when the hero "buy" button is tapped, so the view model cannot tell which offer was chosen. The fragment should use the current API, keep its behaviour, and pass the tapped URL through.

Right now HomeFragment is wired to an older shape of HomeViewModel. On resume it adds startUpdates() next to the near-you and nearest-stop subscriptions. In its other subscription block it listens to currentCity() for the header image. subscribeNearestBusStop() reads nearestBusStop(), and the disruption block subscribes to loadDisruptions(). The view model has been reworked. It now implements TicketHomeScreenViewModel, and HomeActivity already calls currentCityStream() and updateDisruptions(). The fragment's calls therefore need to follow the same names: startLocationUpdates(), currentCityStream(), nearestStopStream() and updateDisruptions(). What each stream emits seems unchanged. The nearest-stop stream still gives a pair whose first element is the location-selected flag, and the fragment still reads it that way.

The attraction lists have moved to a shared item type. The near-you stream and the recommended stream now carry lists of AttractionItem, not HomeAttractionItem, and itemClicks() on the adapter probably emits that type too. So openAttractionDetail, updateRecommendedAttractions and the local list in subscribeNearYouVisibility all change their declared type. HomeAttractionsAdapter no longer takes a Context in its constructor. I build both adapters with no arguments. It probably gets its context from the views it inflates, which I still need to confirm in the adapter.

The one real behaviour fix is onBuyButtonClick. The hero image adapter hands over the URL of the tapped offer, but the fragment ignores it and calls onHeroBuyButtonClicked() with nothing. I forward it by calling onHeroBuyButtonSelect(url), so the view model can decide what to open or track for that offer. I considered keeping a no-argument call and having the view model look up the current hero itself. I decided against it: the adapter already knows exactly which item was tapped, and a lookup could race with heroMessages() changing the list under it.

For edge cases, openAttractionDetail still returns early when getContext() is null, so a click that arrives after the fragment detaches is still dropped. The nearest-stop and near-you subscriptions still observe on the main thread before they touch views. One thing needs a look. HomeActivity subscribes to updateDisruptions() in onStart, and the fragment subscribes to the same call in its own disruption block. If the method starts a network load each time it is subscribed, the home screen may fetch twice. That was probably already the case with the old names, but I should confirm it is intended. The url passed through may be null or empty if the hero data lacks one. The view model should handle that case rather than the fragment.

Anything else that builds HomeAttractionsAdapter with a context, or refers to HomeAttractionItem, needs the same update. So do any tests or mocks that stub the old view model methods such as startUpdates, currentCity, nearestBusStop, loadDisruptions or onHeroBuyButtonClicked. The dependency setup for HomeViewModel also has to supply the new TicketHomeScreenViewModel constructor argument, although that lives outside this file.

A test should pin down that tapping the hero buy button forwards the exact URL to onHeroBuyButtonSelect. It should check that the city header image follows emissions from currentCityStream(), and that the near-you section shows and hides with the first element of its pair. It should also check that a click on an attraction after detach neither crashes nor opens anything. Finally, a smoke test that both adapters, built without a context, bind AttractionItem lists would catch a bad constructor change.